Electric fan entries in the home bill calculator are not remembered. When I enter the fan's wattage, quantity and daily usage and press save, I get the "Saved" toast, but the values and the "Saved" marker do not come back the next time the fan is opened. Every other appliance keeps its values. The light appliance's save also needs to update the light's own status label under its current field name. I want fan and light entries to persist and restore like the rest, so the bill totals reflect what users actually typed.

In `ApplianceSaveListener`, each appliance case checks that `inputFieldB`, `inputFieldC` and `inputFieldD` are non-empty. If they are, it sets the appliance's fill label to "Saved", writes the three inputs and the label through `ViewHelper.saveEditText`, `saveTextView` and `saveAndApply`, and shows a toast. If not, it shows "Not Saved", clears the label, and still writes everything. The light case (8) uses a clear scheme: `watt_light`, `qty_light`, `fill_light` and `use_light`. The fan case (5) passes an empty string as the key on all four calls.

That empty key is the fan bug. All four values go to the same preference key "", and each write overwrites the one before. Only the last write, `inputFieldD` through `saveAndApply`, survives. Wattage, quantity and the fill state are never stored under anything the UI can read back, so the "Saved" toast is misleading. Case 8 has a separate problem. It refers to `calculator.lightFill`, but the activity is moving to clearer field names, such as `inputFieldB`, `inputFieldC` and `inputFieldD` in place of the old watts, minutes and hours inputs. The light label should be reached as `electricLightFill`, and I need to confirm that is the field's name in `Home_Bill_Cost_Calculator`. Case 8 should point there for both the "Saved" text and the saved value.

For the fan, I will follow the light's naming and use `watt_fan`, `qty_fan`, `fill_fan` and `use_fan`, keeping the same field-to-key mapping (B to watt, C to qty, D to use). I won't reshape the switch into a table of key prefixes, even though the repetition across cases suggests it. That is a larger refactor, and this fix should stay small and match the existing style. Both branches of case 5 need the real keys. The not-saved branch deliberately writes the cleared label and the current inputs, so it must also land on the right keys or a failed save leaves stale data behind.

The load side is what matters most. Whatever reads the fan values back, probably in `ApplianceClickListener` or the activity, must use exactly these four keys. I still need to check whether it currently reads "" or something else entirely. Users who saved a fan before this fix have an orphaned "" entry. Nothing will migrate it, so they will see an empty fan once, which is acceptable. I should also grep for any other case passing "" as a key, and for any leftover `lightFill` references after the rename.

A test should pin down three things. Saving a fan with all three inputs filled writes four distinct keys holding the wattage, quantity, "Saved" and usage values. Saving with a missing input stores an empty `fill_fan` and shows the Not_Saved toast. For the light case, the "Saved" text is set on `electricLightFill` and persisted under `fill_light`.